The malicious-risk summary endpoint caps the number of ecosystems it returns. That cap is declared as a constant, but the stream helpers still hard-code the same number, and a comment warns they must be kept equal by hand. If the cap ever changes, the helpers can quietly disagree with it. The cap should be set in one place, so the returned list always honours it.

Right now MAX_RESULTS is declared as 3, but the code that builds the response never reads it. getMaliciousCount filters hdsMaliciousCount down to the ecosystems in nexusEcosystems and then calls limit(3). The fill-up path collects topEcosystems and then tops the list up from HDS ecosystems that Nexus does not have, using limit(3 - topEcosystems.size()). The Javadoc on the constant admits the literal has to be kept in sync by hand. That is the real fault: one value written three times, with only a comment holding them together. I'm replacing both literals with MAX_RESULTS and dropping the sync warning from the comment. I'm also fixing the stray space before the semicolon in the declaration. I'm not going the other way and deleting the constant, because the named bound is worth keeping and is the one place anyone should edit.

One edge case needs care. Stream.limit throws on a negative argument, so MAX_RESULTS - topEcosystems.size() must never go below zero. Whether topEcosystems can grow past MAX_RESULTS depends on code above the fill-up step, and I should check that before changing the bound. Behavior does not change while the value stays 3. A test should check that the summary never holds more than MAX_RESULTS entries. It should also check that when fewer Nexus ecosystems match, the list is topped up from the remaining HDS entries in their original order.